The remote-control tests cover adding remotes from a brand list and saving timed actions, but nothing checks that an air conditioner's key page actually sends infrared codes to the camera. A remote added from its brand (Gree, matched by the power code the camera learnt) could open on its key page and silently send nothing, or send the same code for different keys, and no test would notice. I want a test that opens that page for such a remote, presses power on, the cold mode and the off switch, and checks that each one reaches the camera with a distinct, correct library code.

The test class already has helpers that set up the library-backed flow. Going by how they are used, libraryKeys gives the codes for an "Air|Gree|Y-1|1" entry, the CODE system property stands in for the code the camera reports as learnt, show starts an activity, row finds a brand row in RomoteControlMListActivity, and remotes() and stored() read back what got saved. An existing test uses these to add a remote and list a timed action. None of the tests go as far as the key page, DeviceControlDetailsActivity, where the remote gets used.

The new test reuses the same start. I set CODE to the first Gree key, open the brand list for type "Air", click the Gree row, and wait until remotes() contains "Air:Gree:1 " and stored("Air:Gree:1") is non-null. Splitting the stored value on ";" gives the full set of codes the remote is allowed to send. Then I open the key page with the extras it probably expects (did, pwd, pos, type, mac, and name as "Air:Gree:1").

To see what is sent, the cleanest place to listen is the camera's reply path rather than the network layer. The comment in the test records my assumption: the camera answers a sent code with what it received, as cmd 2005 type 3, and that answer comes back through BridgeService's study interface. So I take the page's first fragment, which I expect is the key panel implementing BridgeService.StudyInterface. I install my own interface with BridgeService.setStudyInterface. It pulls the "cmd" field out of the JSON with a regex, decodes it with InfraProtocol.unpackInfraStudyData, records it, and then hands the callback on to the fragment so the page behaves as it would normally. If the fragment isn't the first one, or doesn't implement the interface, the cast fails loudly, which is a useful failure in itself. The callback may arrive off the main thread, so I use a CopyOnWriteArrayList.

I press R.id.switch_open, R.id.mode1 and R.id.btn_switch in order, waiting with until(20, ...) for each press to add exactly one entry. That keeps a key that sends twice, or sends nothing, from passing by accident. Each received code must appear in the stored library codes.

Two extra assertions keep the test meaningful. First, power on and cold mode must differ, so a page that sends the same code for every key fails. Second, the off switch must send the last code in the stored list. I treat the library's last state as the off state, and that is how the comment reads. If the ordering of stored codes turns out to be different, that assertion is the one to revisit.

Nothing else in the project has to change for this. It only adds imports: assertNotEquals, Arrays, List, CopyOnWriteArrayList, InfraProtocol and DeviceControlDetailsActivity. The test depends on the fake server answering sent codes the way the existing helpers already arrange, and that is worth confirming if the wait times out.